The analytics component that screens and view models use for tracking and logging events is named AppPreferences. That name reads like a settings store, so code using it for analytics is confusing. It should carry a name that says it does analytics, and every user should follow the new name.

Today BookshelfSource takes an `analytics` parameter typed as x9.AppPreferences. Its secondary constructor resolves that parameter from Koin by the same class. Across the app the same type is called for `track` and `logEvent`. BookshelfViewModel even holds it in fields named `sortingPreferences` and `eventLogger`, and the Koin `cacheDefinition` builds it from the application context. The class name hides what the object is used for. I am renaming the type to AppAnalytics rather than adding a wrapper or alias, because one clear name beats two names for the same thing.

The rename has to reach every place that names the type: imports, constructor parameters, Koin `get`/`inject` lookups, casts, and the `cacheDefinition` provider. If one Koin lookup misses it, that lookup fails at compile time, not at runtime. SyncWorker still reads `sharedPreferences` through it, so that member stays. Probably a test should check that the Koin graph resolves AppAnalytics and that BookshelfSource builds through its Application constructor.